The player pager adapter is hard to read and maintain. Its parameters and locals have unclear names like paramInt, paramI and localD. The fragment list is built as a raw ArrayList, so it draws an unchecked warning. A fragment is held as a plain Fragment and then cast back to AddTeamFragment. I want the class to read clearly, with meaningful names, properly typed generics and no needless casts, and I want it to behave exactly as it does now. The two-page layout, the argument key and value, the page titles and the order of fragments used by getPlayer must all stay the same. The other adapters and the ship comparator need the same cleanup.

The adapter always reports two pages. getItem creates an AddTeamFragment and sets retain-instance on it. It gives the fragment a bundle whose key is "Player " (with a trailing space) and whose value is "Player " plus the 1-based position. It then appends the fragment to the public fragments list. instantiateItem asks the superclass for the item. If that item is not in the list yet, it inserts it at min(position, fragments.size()). getPlayer(position) indexes that list and calls buildTeam. All of this is sound. What hurts is the names: paramI, paramInt, localD and localObject say nothing. The field is created with a raw new ArrayList(), and getItem stores the new fragment in a Fragment variable only to cast it straight back to add it.

I rename everything to what it means: fragmentManager, position, container, fragment, arguments, item. I switch the list to the diamond form and declare the local as AddTeamFragment so the cast goes away. The override still returns Fragment. I could give getItem a covariant return type or replace the list with some other position-keyed structure. But that would widen the change and risk altering the ordering that getPlayer depends on, so I keep the structure exactly as it is. The cast in instantiateItem stays, because the superclass returns Object. The contains check still stops a duplicate when getItem has already added the fragment.

The same renaming goes into the two list adapters. ShipResultAdapter's constructor parameter now shadows the field, so it needs this.lostAsCount. formatScaled can pass the product straight to String.format. SortOrderComparator becomes Comparator<Ship>, so compare takes Ship directly. Its callers probably still compile, but any place that uses it as a raw Comparator needs a look. Tests should pin the page count, the titles "Player 1" and "Player 2", the bundle key with its trailing space, and that getPlayer returns the team from the fragment at that page's position.